The Javadoc comments on the Robolectric job tests still begin with labels such as "J17", "J18", "J13", "J14" and "J19". These labels come from a numbering scheme the comments never explain, so a reader has to look elsewhere to learn what each number means. This applies to the address tests and the my-centre tests at least. The comments should describe plainly what each test class and method covers, with no unexplained numeric prefixes, so they read on their own and stay right if that numbering changes.

In AddressJobsTest the class Javadoc says "J17 addresses, J18 adding and editing one". Each test method's comment opens with "J17:" or "J18:", for example on addressesSetDefaultDeleteAndPickOneForAnOrder and addressFormOpensBeforeTheRegionListIsCached. The text after each label already says what the test checks, so the label adds nothing for a reader who doesn't know the scheme. It also ties the comments to a numbering that can drift. MyCentreJobsTest has the same pattern with J13, J14 and J19, and other test files probably do too. I still need to search the test sources for any remaining "J<number>" prefixes.

I could add a key that explains the numbers, but that would keep a second thing to maintain for no benefit. Dropping the prefixes is simpler. Where a prefix sits mid-sentence in a class comment, I rewrite the sentence so it still reads naturally: "Addresses, adding and editing one, and the checks of AddEditAddrActivity and EditTextActivity". Where a method comment starts with "J17: the list…", removing the prefix leaves a lowercase start, so I capitalise the first word.

Only comments change, so test behaviour stays exactly the same and no new test is needed. All I need is to confirm the test classes still compile and run as before, and to check that no build script or report refers to the J numbers in these comments. That last point needs a look.